Stage updates for a trade are not reliable. When a stage-control row leaves some target fields empty (step, business status, corporate status, or their related counterparts), the update still passes those empty values on, so existing values are probably overwritten with nothing. When a configured data event fails partway, because an action's configuration is missing or an update does not return the expected code, the caller gets a failure result but the earlier writes stay committed. Empty fields should leave existing values alone, and a failed event should leave no partial changes behind.

The method reads the target values from `busiCtlQueryVo` and copies each into both `data` and `context` whenever it differs from `status`. The test is written as `!status.equals(x)`. When `x` is null, `equals` returns false, so the negation is true and the null gets copied in. The SQL path and any `exeBean` implementation then see keys like `busistatusup` with a null value. They probably treat that as "set to null", not "leave unchanged". I'll add an explicit non-null check to each of the six comparisons. A missing value then means the key is simply absent, and both paths stay consistent. The check runs before `equals`, so the behaviour for non-null values that equal `status` does not change.

The bigger problem is the data-event path. `operEvent` is called directly as `operEvent(data, sysid, appid, eventid)`, which is a call on `this`. Spring's transactional proxy never sees it, so whatever `@Transactional` setting `operEvent` carries has no effect. The class already imports `Propagation`, and it probably sets one there. Inside `operEvent`, the loop over actions returns `YuinResultDto.failure(...)` on its two error branches without throwing. Even with a working transaction, a returned result does not trigger a rollback. Earlier actions in the same event would stay committed.

To route the call through the proxy, I'll fetch the bean with `applicationContext.getBean(TradeStatusRepo.class)` and call `operEvent` on it. The class already holds `applicationContext` and uses it to resolve `exeBean`, so this adds no new wiring. A self-injected field would also work, but it brings a circular-reference concern. Moving `operEvent` into a separate bean is cleaner, but it is a larger restructure than this fix needs. For the failures I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` on both return-failure branches: the empty action configuration and the response-code mismatch. That keeps the existing return contract for callers, so the codes "500" and "300" and their messages are unchanged. Throwing an exception instead would change what callers receive. `currentTransactionStatus()` fails when there is no active transaction, which is another reason the proxy call has to be fixed in the same step.

One thing still needs a look: the propagation declared on `operEvent` and whether the caller already runs in a transaction. If `operEvent` joins an outer transaction, marking it rollback-only poisons the outer one too. The outer commit would probably raise an unexpected-rollback error rather than quietly succeeding. If it uses a new transaction, only the event's own writes are undone. Either way, any other caller that invokes `operEvent` directly from inside this class would also bypass the proxy and now hit the missing transaction, so I need to check for such calls.

Tests should pin three things. A stage-control row with null target fields produces no corresponding keys in `data` or `context`. An event whose second action fails, either through missing config or a wrong response code, leaves the first action's changes rolled back and still returns the failure code. `operEvent` actually runs inside a transaction when reached from the main method.